The data-access base class is becoming generic over the entity type, and its logging and helper methods are being renamed. The reading table has to follow: its value conversion still goes through an untyped overload with a cast, it calls the old logger methods, and it stores ids in the opposite fields from the convention the other tables and callers use. The alarm id should sit in the reading's sum and the item id in its minValue. A reading written to values and read back from a cursor must come back with every field unchanged, so the table can be tested without its SQL.

Today ReadingTable extends the raw EntityDao. It has a typed toContentValues(Reading) plus an override of toContentValues(Identifiable) that only casts and forwards. readRow returns Identifiable. The base class is becoming EntityDao<T>, with toValues(T) and a typed readRow, and the sibling tables are moving the same way: ItemTable and PageTable now extend EntityDao<ReportData> and EntityDao<Reminder> and drop their casting overloads. So I declare EntityDao<Reading>, rename the typed method to toValues with @Override, delete the Identifiable overload, and have readRow return Reading.

The field mapping is the real fix. With no group, toContentValues writes getMinValue into the group column. Because getLocation always returns null here, it writes getSum into the location value, which goes under getMinValueColumn. parseReading mirrors this: the group id goes into minValue and the location id into sum. The round trip is internally consistent, but it is the reverse of the intended convention, where sum holds the alarm id and minValue holds the item id. It also puts getSum into a column whose accessor is named after minValue, which makes queries such as selectWhere on getMinValueColumn with a site id hard to read.

I could leave the storage alone and swap the model's getters, but that would silently change every other user of Reading. The narrower fix is to swap both sides here together. toValues writes getSum when there is no group and getMinValue as the location value. parseReading sets sum from the group column and minValue from the location column. The columns hold the same kinds of ids as before, group in one and site in the other, so stored rows should read back with the intended meaning and no migration. I still need to check every caller that sets or reads sum and minValue on a Reading to confirm they already follow the alarm-in-sum, item-in-minValue convention. The comments in toValues and parseReading must be updated to describe the new mapping.

Some edge cases stay as they are. When a group is present, its id still wins over the stored sum. The location branch stays effectively dead because getLocation returns null. The last column is still parsed with parseMinValue into maxValue, a plain long-to-int narrowing. toValues still reuses the shared values object from getValues and clears it first, so fields from an earlier row cannot leak in. I am not changing any of that.

The logger interface changes with the base class. isDebug becomes isDebugEnabled and logMessage becomes info, both in queryByGroup and in the upgradeTable migration branch. The encoded message arrays are passed through untouched. Other tables make the matching moves, such as LOG.e becoming error, decryptText becoming decryptField, decryptLong becoming parseLong, CrashReporter becoming EventTracker and ReportException becoming ValidationException. This file has to compile against the same renamed base.

The new data-layer test builds a MatrixCursor from what toValues put under each column name and reads it back. For ReadingTable it should create a Reading with no group and with distinct sum, minValue, maxValue, count, date and id values. It should call toValues, build the row in the order the reader expects, and assert that each field comes back equal. Using distinct values for sum and minValue is what catches a swap. A second case with a group set should confirm that the group's id, not the stored sum, lands in the group column.